The list parameter of the exception-sorting helper in LocalTempStoreRecordUtil has a garbled, misleading name, recframentList, which appears in both the Javadoc and the body. It should get a clear name that says it holds LocalTempStoreRecord records, so readers understand the method without guessing.

sortRecordListByIsException copies the incoming list into tempdata and sorts the copy with Collections.sort and an anonymous Comparator. It then clears the caller's list, refills it from the sorted copy and returns that same list, so callers see their own reference reordered. The parameter is called recframentList, which reads like a typo and says nothing about the contents. I'm renaming it to recordList in the signature, the @param tag, the copy constructor and the clear, addAll and return lines.

This is a rename only. A Java parameter name is not part of the call contract, so callers don't change. The comparator, the stability note and the refill-in-place behaviour all stay as they are. I'm not touching the copy-then-refill approach, because the existing comment says the caller's reference ends up reordered. No new test is strictly needed. An existing check should still confirm that exception records come first, that relative order holds within each group, and that the returned list is the same object that was passed in.